The assignment, compound-assignment and increment code generators test field and local-variable access flags against bare numbers: 8 for static and 0x10 for final. A reader has to know the JVM access-flag values to see what is being checked, and the same magic number is repeated across many expression classes. The wanted outcome is that these checks read by name in every place they occur, with no change to the bytecode the compiler emits.

Right now AssignmentExpression decides whether an assignment to a final local or a final field is allowed by masking the access word with 0x10. When it picks which dup opcode to emit for an assignment used as a value, it masks FieldSymbol.access with 8. A static field has no object reference on the stack beneath the value, so plain dup or dup2 is enough. An instance field needs dup_x1 or dup2_x1 so that the copy goes below the reference. The logic is correct, but the numbers are unexplained, and the same pattern sits in AssignmentOperationExpression, AssignmentPlusExpression, AssignmentBitOperationExpression, IncrementExpression and another binary-expression class.

I'll refer to the flags as VariableExpression.ACC_FINAL and VariableExpression.ACC_STATIC. Their values have to match what is being replaced, 0x10 and 8, and that still needs a check where they are defined. I'm putting them on VariableExpression instead of spreading literals or local constants through each class. Both MethodVariableExpression checks and FieldSymbol checks use them, so one home keeps them consistent. I'm leaving the other bare masks in the final-handling branch alone: `var.flags & 2` and `fs.flags |= 0xffff8004`. Those are internal symbol flags, not JVM access bits, and naming them is a separate question. A comment in IncrementExpression spells out "access bit 8". Once the check is named, that wording is redundant, so I'll drop it.

Every site has to change together, or the literal stays in some places. Since behaviour must not change, tests should compare the bytecode for `x = v` and `x += v` used as expressions, and for pre/post increment. Cover static and instance fields, long/double and single-slot types, and local variables. Also cover assigning a final local and a final field in an initializer, and check that the output is unchanged.